The data binding classes for the search result item, and for the other item and dialog layouts, match variable and field ids against bare integer literals. Examples are 34 for the view model, 0 for "everything changed", and 15, 18, 33 and so on for individual properties. These numbers only hold as long as the generated id table keeps the same ordering. A new bindable property can shift them, and the binding then silently dirties the wrong flags or rejects the view model. The bindings should refer to the generated ids by name, so they stay correct when properties are added or renamed.

Right now SearchItemBinding.setVariable accepts a variable only when its id equals 34 and rejects anything else by returning false. setViewModel announces itself with notifyPropertyChanged(34). onChangeViewModel walks a chain of comparisons against 0, 15, 18, 33, 31, 32, 28 and 29, and each one sets one bit from 0x1 to 0x80 in mDirtyFlags. The comments already admit that 34 means "viewModel" and 0 means "all properties". The other numbers carry no label at all, so a reader has to guess that 15 is image and 33 is title.

The underlying problem is that these ids come from the generated BR class, and BR numbers its fields roughly alphabetically across every bindable name in the module. Adding something like a new property on any view model can shift them. When that happens the hardcoded ints drift. setVariable stops matching, so the layout never gets its view model. Worse, a property change could set the dirty bit for a different field, and that kind of mismatch would probably not be obvious from the UI right away.

My plan is to import the project's BR and replace every literal with the named constant: BR.viewModel, BR._all, BR.image, BR.isImageLoading, BR.title, BR.subtitle, BR.time, BR.quality and BR.qualityColor. I considered keeping the ints and tightening the comments, but that doesn't remove the drift. A local constants class would just duplicate BR. BR fields are compile-time constants, so they remain valid as switch case labels, which the sibling bindings rely on. The dirty-flag bits and the branch order stay exactly as they are; only the comparison operands change. The outdated "34 is the generated id" comment should also become a plain statement that only BR.viewModel is accepted.

The same substitution is needed in the sibling bindings: DetailCoverBinding, DownloadItemBinding, SongDetailExtraBinding, DialogTitleViewBinding, NewFolderDialogBinding and probably more. Each view model property name has to actually exist in BR, or the build fails, which is a useful check in itself. A test should bind each layout's view model through setVariable(BR.viewModel, …) and assert it returns true, while an unrelated id returns false. It should then fire notifyPropertyChanged for a property such as BR.title and check that the matching view updates.